Today the AW storage description of a primary dimension carries only a few settings: the AW, the MV option, whether unique keys get a prefix, and the hierarchy consistency rule. There is no way to describe materialized-view creation options for the dimension. There is also no way to say, for each attribute, how it is stored, for example whether an index should be created for it. Cube organizations are gaining MV creation options at the same time. Dimensions need the same options, plus per-attribute storage settings, so that deployment metadata can describe these choices and keep them.

AWPrimaryDimensionOrganization has a LOCAL_TAGS array that lists the properties it recognizes: AW, MV_OPTION, ADD_UNIQUE_KEY_PREFIX and HIERARCHY_CONSISTENCY_RULE. Around those it has simple getters and setters that go through helpers such as setPropertyBooleanValue. Anything a client wants to record about MV creation, or about storage of individual attributes, has no tag and no accessor. It also probably would not be recognized when read back from XML, since property tags are resolved against LOCAL_TAGS.

I'll add MV_CREATION_OPTIONS and ATTRIBUTE_ORGANIZATIONS to LOCAL_TAGS. The MV creation options accessors will mirror what AWCubeOrganization is getting: getMVCreationOptions returns the contained object or null. findOrCreateMVCreationOptions builds a new MVCreationOptions and registers it with addNewContainedObject under the name "MVCreationOptions", passing false, as the cube does. Keeping the two identical makes dimension and cube deployment metadata behave the same way.

Attribute storage is a list of AWAttributeOrganization objects, one per MdmBaseAttribute. Each holds its attribute reference and a create-index flag. I'll follow DimensionMap.findOrCreateAttributeMap. I'll scan getPropertyListValues for an entry whose getAttribute() is the same attribute object, compared by reference. If there is none, I create one, add it as a contained list member named after the attribute with the true flag, then call setAttribute. setAttribute is package-private on AWAttributeOrganization, so only code in the deployment package can bind an organization to its attribute. The public getter is still named getAttributeOrganization even though it creates on a miss. That is a little surprising, so the Javadoc says so plainly.

Edge cases: on a null attribute, attribute.getName() throws when the method creates the entry. Identity comparison assumes a metadata provider hands back the same attribute instance. Two calls with the same attribute must return the same object and not add a duplicate. DeploymentXMLTags needs the new tag constants, and AWAttributeOrganization needs its own tag. Tests should check that repeated lookups for one attribute return the same organization and that the list does not grow. They should check that different attributes get separate entries, and that the index flag round-trips. They should also check that findOrCreateMVCreationOptions is idempotent and that getMVCreationOptions is null before it is first called.